VendorVerifyActivity has a couple of single-use local variables that add clutter without adding meaning. One holds the converted IPEK check value and one holds the scaled sale amount. Tidy these spots so each value goes straight to its setter, keeping behaviour exactly as it is.

After a successful IPEK load, the code stores `Misc.hex2asc(result.checkvalue)` in a local `ck`. That value is then passed to `dukptKeyRequest.setCheckValue` and never read again. In the card-read setup for transaction types 2 and 3, `Long.parseLong(amount) * 100L` is likewise held in `amount1` only to be handed to `readCardParam.setAmount`. Neither name says more than the expression does, so I'm inlining both into the setter calls. I'm leaving the surrounding calls and their order alone. That includes the `updateKeyLoadStatus` call before the check value, and the fourth-line content, trans type and trans name after the amount.

Inlining keeps evaluation order and side effects the same, except that `hex2asc` now runs after `setIpek` rather than before it. `parseLong` still runs at the same point, `hex2asc` runs just after `setIpek`, and both throw the same exceptions for bad input, such as a non-numeric `amount`. This is purely a refactor, so no other code needs to change. A test would only have to show that the check value and the amount of 100× the parsed number still reach the request objects unchanged.